The performance figures view repeats the summary figures view nearly line for line: the same paints, the same fade-in animation, and the same title-and-rows layout. Only the title and the labels differ. Any fix to the look or the fade has to be made twice, and the two views drift apart. They should share one drawing path while each keeps its own title and labels.

ChartData already draws a title row and one row per figure, and it fades the rows in through show() and progress. PerformanceData is a plain View that holds its own copies of labels, values, progress, the animator, density and the four paints, plus its own show() and a near-copy of the row drawing. The one real difference is the title: ChartData hardcodes R.string.chartdata_title in onDraw. I'll make PerformanceData extend ChartData so that all of this lives in one place.

For that, ChartData gets a package-visible int field for the title resource, defaulting to chartdata_title, and onDraw reads it. The subclass sets it to performance_title in its constructor after super(), because onDraw runs later. PerformanceData then keeps only its share control and its loadData override, and draws the share icon after super.onDraw. A test should check that each view renders its own title and that the rows still fade in.